The provider factories in this package, ConnectStateFactory among them, implement an unclear interface named pqq and check for null through an equally unclear pqu.a helper. Readers cannot tell what contract they satisfy. They should use Dagger's standard Factory type and Preconditions.checkNotNull, so the code reads as ordinary Dagger wiring and fits the rest of the injection setup.

ConnectStateFactory implements pqq, and its static create returns pqq<Observable<ConnectionState>>. Its get() flatMaps the model stream through a new ConnectionStateMapper and passes the result to pqu.a with the message "Cannot return null from a non-@Nullable @Provides method". That is the shape of Dagger's generated factories, so I'll switch to dagger.internal.Factory and Preconditions.checkNotNull and add both imports. The behaviour should stay the same: get() still builds a new mapped stream on every call, and the message text is unchanged. The assertion-based null-provider check in the constructor stays untouched.

I'm keeping the raw Factory in the implements clause rather than parameterising it. That matches how the class is written today, with get() returning Object, and keeps the edit narrow. The same swap is needed in the sibling factories, such as OptionalBooleanProvider, RolloutMapProvider and BluetoothA2dpProviderFactory, and probably in any callers that declare pqq types, which still need a look. A test should pin down two things: create returns a Factory whose get() yields the mapped observable, and a null result throws with that exact message.